In ErrorSolutionView, the toggle text and the solutions-container visibility subscriptions are scheduled with `AndroidSchedulers.c()`. That name is unclear and does not say which thread the view updates run on. These bindings should clearly deliver to the main thread, like the other views do, so readers and tooling can trust that UI is touched only there.

Both bindings in this view call `subscribeBindingOn` with `Schedulers.computation()` for the work and `AndroidSchedulers.c()` for delivery. One feeds `getTextObservable()` into `setToggleText`. The other feeds `getStateObservable()` into `setSolutionsVisible`. The callbacks change view state, so they must run on the UI thread. The other views use the same pattern with `AndroidSchedulers.mainThread()`, and across the code opaque names like `Z3`, `G1` and `a5` are being replaced with `onBackpressureLatest`, `distinctUntilChanged` and `skip`. I will switch both calls to `mainThread()`. That keeps the delivery thread explicit and consistent with its siblings, and I won't add a wrapper of my own.

This is probably the same scheduler under a clearer name, so behaviour should not change. That still needs a check against the rx-android version in use. If `c()` is the only caller of some alias, that alias may become removable. A test should confirm that toggling the state updates visibility and text while on the main looper.